LocationSearchActivity no longer compiles against the reworked location search classes. It still hands the chosen map location to the data source and to LocationSearchFragment under their old member names. It should pass that location under the current names, so search is centred on it and the fragment shows it as selected.

Today the activity builds a LocationSearchDataSource in getDataGetBinder. It turns location off according to autoLocate, then passes mapData through setMapData. Later, when listFragment is a LocationSearchFragment, it writes mapData straight into the fragment's mapData field. Those members have been renamed as part of a wider rename across the list and feed code. The data source now takes the location through setTargetLocation. The fragment now holds it in a field called selectedItem. So the activity has to follow the new names.

This is a pure rename on the caller side. I'm not adding adapters or keeping old aliases, because the other callers are being moved to the new API too. What these members do stays the same: they receive the same mapData value at the same points. The instanceof guard stays. I should probably check that selectedItem is still a public field of the same type, and that nothing else in the project still uses setMapData. A test should confirm the data source gets the target location and the fragment's selected item matches.